The Robolectric tests that drive the app against the stub booking server each carry their own small helpers. Idling the main looper, waiting for the next started activity, finding or tapping a shown text, typing into fields and confirming dialogs are written again in CurrentTest, ServiceTestBase and OrdersTest, with slightly different names and waits. That copying makes the suites drift apart and makes each new test harder to write. I want the shared steps to live once, in the common base of the server tests, so every test suite behaves the same way and the per-suite bases keep only what is truly theirs.

Today CurrentTest spells out `shadowOf(android.os.Looper.getMainLooper()).idle()` after every click, answer and tap. Its `welcome()` waits with `waitFor` until `peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. It also keeps its own `findText` and `tapText`, which walk the visible view tree for a TextView by text and climb to the nearest parent with click listeners. ServiceTestBase has the same next-screen wait under the name `next`, along with toast and text-tap helpers. OrdersTest has its own `text`/`type` helpers and a hand-written AlertDialog positive-button click. Each copy idles and waits in its own way.

I am moving these into ServerTest, which every one of these suites already extends. It gets `idle()` for the main looper and `started(Activity)`, which waits for and returns the next started intent. The text-finding, tapping, typing and dialog-confirming helpers probably go there as well, so CurrentTest's `findText`/`tapText` can go. I still need to check every caller of those in the current-screen tests to make sure each one resolves to the shared version with the same semantics. The key points are: only visible views match, and the tap climbs to a parent that has listeners. CurrentTest then only needs to call `idle()` and `started(w)`. Its `click`, `answer`, `tap` and row-tap helpers keep their behaviour.

While touching ServerTest, I am also changing how the server runs. It is started once, on port 0, and `reset()` is called before each later test instead of starting and stopping a fresh server. Because the server no longer stops between tests, the idle-connection purge and the `@After` stop are no longer needed. The session and cookie clearing stays. The test to pin down is that the existing flows still pass unchanged: welcome reaches the main screen, and the order and card flows confirm their dialogs. This should hold without extra sleeps, and a reset must leave no state from an earlier test behind.